In CacheEntry, constant assignments and comparisons on byte fields carry redundant (byte) casts, e.g. the state literals and the kind and mode checks. The casts add noise without changing behaviour. The code should read cleanly with identical semantics, so readers are not left wondering whether the casts matter.

Today the CacheEntry constructor sets state with (byte) 0 and (byte) 5, and compares kind against (byte) 103. Later the mode check compares against (byte) 0 before choosing CacheDefaults.STANDARD or ALTERNATE. In Java an int constant that fits the byte range can be assigned to a byte field without a cast, and comparisons widen both sides to int anyway. So dropping these casts changes nothing. Both 5 and 103 lie within the byte range. The kind == 103 comparison yields the same result because kind is promoted to int. I leave the cast in new CacheSlot((byte) 0) alone: a method or constructor argument gets no implicit narrowing, so that cast is probably needed.

The same cleanup applies to a similar conditional cast in FrameDecoder's cursor fallback. The result is still narrowed to short by the explicit cast on the other branch, so the constant 1 fits. Nothing functional changes. A test should pin down that kind 103 gives state 5 and other kinds give 0, and that zero mode and flags select the standard defaults.